In the pricing data view, restriction labels for a restricted cost are displayed above the cost in reverse order. Labels A and B appear as B then A. They should appear in the same order as the model lists them, so the screen matches the pricing data.

For each restricted cost, `createBasicCostRow` builds a container holding the cost text and the billed-per text. The code then iterates over `restrictions` and inserts each label at index 0. Every new label pushes the earlier ones down, so the final order above the cost is the reverse of the model order. The comment even spells this out.

I could reverse the list before inserting at 0, but inserting each label at its own iteration index is more direct. Using `forEachIndexed` puts the first label at 0, the second at 1, and so on. The labels stay above the cost and billed-per views, which keep their relative order after the labels. An empty restriction set behaves the same as before. I'll update the comment too. A test should add two restrictions and check the child order: A, B, then the cost view and the billed-per view. If `restrictions` is an unordered set, the model order itself may need a look.